Several PDF output bugs need fixing. A page header or footer whose HTML template exists only for some pages drops its text marks on the wrong page: with a template for page 1 only, page 2 loses its page number. Image masks change with the link-border setting, which has nothing to do with images. Submit buttons on get forms submit by post. Unencrypted strings such as document scripts lose their backslashes, so `app.alert('a\nb');` comes out corrupted. Each bug produces a PDF that differs from what the HTML and settings ask for.

In the page-mark content builder, the early return skips text marks when each mark is absent, has an HTML template for this page, or is still in its skip range. The template lookup passes `this.pageIndex` directly. The `getPagesToSkip() > this.pageIndex` comparison suggests `pageIndex` counts from zero, while `getHtmlTemplate(int page)` is probably 1-based, like the page a user sees. So on the second page the lookup asks for page 1's template, finds it, and suppresses the text mark. I'll pass `this.pageIndex + 1` for both header and footer, and leave the skip comparison alone. A test should give a header a template only for page 1 plus a page-number template, render two pages, and check that page 2's text contains "number 2".

In the image XObject writer, the choice between an 8-bit gray soft mask and a 1-bit image mask checks `PdfDocumentWriter.this.hideLinkBorders || this.maskType < 0`. Hiding link borders has no bearing on image transparency, so that term looks like a stray coupling. With it gone, only a negative maskType selects this branch. Partially transparent images (alpha mode 3) still get the gray mask there, everything else gets the 1-bit mask with `/Decode [1 0]`, and a non-negative maskType still gives the 8-bit gray mask. The comment above that branch needs the same correction.

For SubmitForm actions, a get form currently gets flag 4, which is identical to post, so the viewer posts. The PDF SubmitForm flags include bit value 8 for the GET method alongside 4 for HTML form export. Get should become `4 | 8`, and post stays 4. Unknown methods and FDF stay 0 and XFDF stays 32. I'll extend the flag comment so it lists 8.

`toPdfString` escapes only parentheses in unencrypted literal strings. A backslash in a literal string begins an escape sequence, so a lone `\` followed by `n` turns into a newline, and a trailing backslash can swallow the next character. Backslashes need doubling too. I'll add them to the escape condition and update the method's doc comment. The encrypted path writes hex and is unaffected. Escaping a backslash before a parenthesis produces a doubled backslash and then an escaped parenthesis, which reads back correctly.

One test can cover the last two fixes. It enables forms, registers an OpenAction script `app.alert('a\nb');` with a literal backslash, and renders a get form with a submit button. It then asserts that the widget's submit flags equal `4 | 8` and that the OpenAction JavaScript round-trips exactly. The mask change has no test planned yet. If hideLinkBorders is easy to set, a check that image masks stay the same whether or not it is set would be worth adding.